The connectivity broadcast receiver checks the incoming action against a hard-coded string with a comment explaining it stands for the framework constant. This is brittle and harder to read. The receiver should compare against the platform's own named constant, with no change in behavior.

Right now `onReceive` logs the action and, when it equals the literal "android.net.conn.CONNECTIVITY_CHANGE", calls `Utils.onlyAvailableMobileNetwork(Utils.mApps)`. A comment notes that the literal is the value of `ConnectivityManager.CONNECTIVITY_ACTION`. That is exactly the kind of duplication that drifts or gets mistyped. Referencing the constant makes the comment unnecessary and lets the compiler check the name. I'll import `android.net.ConnectivityManager` and compare against `CONNECTIVITY_ACTION` directly. The constant is deprecated on newer API levels, so I may get a deprecation warning. Switching to network callbacks would be a larger redesign, though, and is outside this cleanup.

The call is still `action.equals(...)` on the intent's action. A null action would throw exactly as it does today, so the null handling is unchanged. I'll leave it that way rather than flipping the comparison, because that would quietly change behavior.

The manifest probably registers this receiver by the same action string. It needs a look but no change. A test should deliver an intent with `CONNECTIVITY_ACTION` and confirm the `Utils` call happens, then deliver some other action and confirm it does not.